The search screen and its pager adapter still talk to the fragment library through cryptic single-letter methods and opaque types such as pagerAdapter.a(), ft.a(...) and ft.b(). This makes the code hard to read and to keep in step with the adapters. It should use the standard androidx fragment and pager API names with the same behavior.

Right now SearchFragment sets the ViewPager's offscreen page limit from pagerAdapter.a(). When lyrics are inactive, it also adds a ShuffledSongListFragment into container 2131231243 through a transaction typed b.m.a.l, calling a(...) and then b(). I'm moving EnginePagerAdapter and MainPagerAdapter onto androidx.fragment.app.FragmentPagerAdapter with getCount, getItem and getPageTitle. Once that's done, a() no longer exists on the adapter, so this call site has to follow and use getCount(). The transaction should be typed as androidx.fragment.app.FragmentTransaction and use add(...) and commit(), which keeps the same add-then-commit order.

I'm keeping the behavior exactly as it is rather than changing the offscreen limit or the commit style. The count still comes from the fragment list, so only seven of the ten engine titles show. The same renaming touches MainPagerFragment, PlaylistFragment's dialog show, and MainScreenTest. A test should check that the search pager's adapter count matches its fragment list and that the shuffled list gets attached when lyrics are off.